TimelineRenderer carries some redundant local variables that make the render-graph building harder to read than it needs to be. One local is only a second name for the current cut. Another is a temporary that is immediately returned. A third is fetched back out of the renderer list even though the object was just added to that list and is already in hand. This is a readability cleanup with no change in behaviour. The same nodes should be built with the same time ranges and in the same parent/child arrangement. The code should simply read straighter so later changes to rendering are less error-prone.

In the per-cut loop, `cutToOutput` is assigned from `cut` and never reassigned. Every later use of it (`getRoi()`, `isEnabled()`, `isLooped()`) reads exactly what `cut` would give. The alias suggests that a different cut might be output at some point, and a reader would go looking for where that happens. Removing the alias and calling `cut` directly takes away that false lead.

The effect-wrapper helper builds a node through `RenderNodeBuilder.Builder` with the GLFX_GENERAL kind. It stores the node in `effectWrapperRenderer` and then returns it on the next statement. I plan to return the builder chain's `.build().node` directly. The builder arguments and the setters stay exactly as they are: effect, render info, rotation and crop. So the returned node is unchanged.

The title path with a background is the one worth a careful look. After `renderers.add(backgroundRenderer)`, the code calls `renderers.get(renderers.size() - 1)` to get `tempRenderer`, then attaches the shadow and main title nodes as sub-children of it. That lookup always gives back the object just appended, which is `backgroundRenderer`, as long as nothing is added to `renderers` in between. Nothing is. So I can call `addSubChild` on `backgroundRenderer` directly. This also makes the intent plain: the titles belong to the background node. I considered keeping the list lookup to be "defensive" about later insertions. I rejected it, because a future insertion there would silently reparent the titles to the wrong node, while the direct reference stays correct. The order stays the same: the shadow title is added before the main title, and only when `title.hasShadow()` is true. The branch without a background is left untouched.

Edge cases: in the Ken Burns block, the `roiEffect == null` check still comes first, and `cut.isEnabled()` is only evaluated after it. `translateOption` still takes the full `flipType` value, including the added 10 where that applies. Nothing outside this file refers to these locals. They are method-scoped, so no other code needs to change.

For tests, I'd want a graph-shape check on a title that has a background and a shadow. `renderers` should gain a single background node holding two sub-children in order: shadow first, then main. Without a shadow it should hold one. A cut with Ken Burns enabled and no ROI should still yield a KenBurns effect spanning `effects.get(0)`'s timeline range, with the loop flag taken from the cut. A cut with an ROI should produce no Ken Burns node. The effect-wrapper node's start and end should match the effect it wraps.